The mod namespace "more_diseases_and_treatments" is written out as a string literal in every deferred register: blocks, items, tabs, menus, block entities, effects, sounds and attachments. Each copy is a chance to typo or diverge. The id should be defined once, so all registries are guaranteed to share it.

Right now EvlaLorModBlocks creates its REGISTRY with DeferredRegister.createBlocks and a hard-coded "more_diseases_and_treatments". The block entity, item, tab, menu, mob effect, sound and attachment registers each repeat the same literal. The sounds class also repeats it in every ResourceLocation it builds. The comment above the block register already says the namespace must match the block entity register so that paired ids share a prefix. Nothing enforces that today except that the strings happen to be typed identically.

I'll point every register at EvlaLorMod.MODID. I'm assuming that constant holds exactly the same string, which I should confirm. I'm deliberately leaving the per-entry path strings alone, because they are persisted ids. The risk is that any mismatch changes saved ids for blocks and items in existing worlds. A useful check is that one registered block's id still resolves to more_diseases_and_treatments:<name>. The remaining files that change also need a look, to be sure no literal is left behind.